On the tactics screen, the labels next to the game style, passing style and pressing style sliders are supposed to show which option is chosen: the selected label turns bold and the others go back to gray, normal-weight text. In practice, once a label has been bold it stays bold even after the slider moves away or the styles are reset. Only the color changes back. Several labels can end up bold at once, so the user can't tell which option is active. Only the chosen option's label should be bold.

The three slider listeners in TacticsFragment each loop over their list of labels: gameStyleTextViews, passingStyleTextViews and pressingStyleTextViews. The matching label gets a colored, bold style through setTypeface(getTypeface(), Typeface.BOLD). Every other label is set to gray and gets setTypeface(getTypeface(), Typeface.NORMAL). resetTextStyles(int index) applies the same gray and NORMAL pair to one index in all three lists. So the intent is clear. The trouble is that the NORMAL call never actually removes the weight.

The cause is how TextView's two-argument setTypeface behaves. As I understand it, a positive style derives a new typeface with that style. A style of zero only clears the fake-bold and skew flags on the paint and then installs the typeface it was given unchanged. Here the typeface passed in comes from getTypeface(). For a label that was selected earlier, that is already the bold variant. Asking for NORMAL therefore just puts the bold typeface back. The color resets and the weight doesn't, which matches the symptom exactly.

The fix is to derive the non-bold variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and hand that to setTypeface. I'm keeping NORMAL as the second argument so the paint flags are still cleared. I considered resetting to Typeface.DEFAULT, or calling setTypeface(null, NORMAL). Both are shorter, but both drop whatever font family the layout assigned to these labels. Deriving from the current typeface keeps the family and only changes the style. The bold path already works because a positive style triggers the derivation, so I'm leaving it alone. The same replacement goes into all three listeners and into the three calls in resetTextStyles, since each has the identical flaw.

For edge cases: if a label has no typeface set, getTypeface() may return null. Typeface.create accepts null and falls back to the default family, so that path still works. A label that was never bold comes out the same as before. Repeated slider movements no longer pile up bold labels, because each unselected label is explicitly brought back to a normal-weight typeface on every pass.

A test should drive a slider through its change listener and then check the typeface style of the labels, not just their color. In the existing lineup-and-tactics Robolectric test, after moving the pressing slider to its maximum and waiting for the club's pressingStyle to update, I can read pressingStyleTextViews from the fragment. Then I assert that the label at index 0 reports Typeface.NORMAL and the label at pressing.getMax() reports Typeface.BOLD. Ideally the test would first select a label and then move away from it, so it catches the stuck-bold case directly and not only the initial state.